The service list screen has three problems. A pull-to-refresh can crash because the list's data is cleared without the adapter being told. A response without a data array can crash the parser. A failed load-more request leaves the page counter ahead, so the next attempt skips a page. The list should refresh and page reliably.

On pull-down, onPullDownToRefresh sets page to 1 and clears mDatas before calling requestData. The adapter is not notified, so while the request is in flight the ListView still believes the old rows exist. If it draws or scrolls in that window it can probably hit an inconsistent-adapter crash. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. In the success parser, the else branch runs whenever page is above 1 or the array is non-empty. That includes page > 1 with a null array, where calling jsonArray.length() throws. Narrowing that branch to a non-null array fixes it and leaves the empty-view case for page 1 as it is.

onApiError only ends the refresh and dismisses the dialog. The load-more path probably increments page before it requests, so a failure leaves page pointing past data that was never fetched. I'll roll it back when page > 1. Page 1 stays untouched because a refresh always resets it anyway. A test should check three things: a failed load-more retries the same page, a null data array on a later page does not crash, and clearing during a refresh shows an empty list without errors.